The search presenter for downloads and search history calls RxJava and Room through short, unclear names: single-letter methods on Maybe, Observable, RoomSQLiteQuery, RxRoom and Disposable, and internal helper classes built by hand. That is hard to read and review, and it only works while those odd names exist. It should use the ordinary public RxJava 2 and androidx Room APIs and match the current repository and DAO member names. Searching files, saving a search keyword once, trimming and showing history must behave as they do now, and the other presenters should match.

Right now the presenter does three things. searchDownloads disposes any live search, runs a one-shot LIKE query on downloadfilebean for rows with status 0, and shows the results. saveSearchHistory reads the search box, watches the downloadFileHistory table for an exact content match, and takes only the first emission so that its own save cannot set off another save. loadHistory starts a delete that trims the history to 4 entries, and separately watches the table ordered by latestTime desc to show the content strings. All of it goes through names like Maybe.a, .b(Schedulers.c), .a(AndroidSchedulers.a()), RoomSQLiteQuery.a, RxRoom.a(db, false, ...), and Disposable.c()/b(). It also builds ObservableElementAtMaybe and MaybeFlatten directly and checks the mapper with ObjectHelper.

The cause is that none of these names is a public API I can rely on. Read against RxJava 2 and androidx Room, the mapping is clear enough. Maybe.a(callable) is fromCallable. The .b on a scheduler is subscribeOn and the .a is observeOn. Schedulers.c is io() and AndroidSchedulers.a() is mainThread(). Disposable's c() and b() are isDisposed and dispose. RoomSQLiteQuery.a is acquire. RxRoom.a with a false flag is createObservable, which I take to default to running outside a transaction. I convert every call site to those names. The import list then drops the internal Functions, ObjectHelper, MaybeFlatten and ObservableElementAtMaybe classes.

For the internal operators I use the public operator instead of keeping the hand-built classes. ObservableElementAtMaybe at index 0 is exactly firstElement(), and MaybeFlatten is flatMap. flatMap already rejects a null mapper, so the separate "mapper is null" check has nothing left to do. The Functions arguments are the odd part. Functions.c is probably the empty consumer, Functions.d_4 probably the error handler and Functions.b probably the empty action. I map them to the bare subscribe(onSuccess) and subscribe() overloads. How those overloads deal with errors is something I still want to check against the old arguments. The trim chain keeps its explicit Throwable::printStackTrace.

The names this file uses on other classes have to match too. The repository is now reached through a database field on the data source and on App.instance.manager, the DAO implementations expose database, and the history save helper on DownloadFileRepositoryImpl is insertOrUpdateHistory. The download list presenter shows the same renames, so I keep them consistent. I should still confirm these members exist in the repository and DAO classes before building. The comment that names the save step should follow the new helper name.

Edge cases stay as they are. A null keyword still binds NULL, and the search then matches no rows. The search is still one-shot and does not follow later table changes. Only the first history emission reaches the save, which is what stops the loop of save, emit and save again. The trim and the history read still run as separate background chains in no fixed order, so the first list can still hold more than 4 entries until the watch emits again. searchSubscription is still added to the base presenter's disposables.

A test should show four things. A second searchDownloads call disposes the first subscription. A keyword search returns only status-0 rows whose fileName contains the keyword, with status set on each result before it is shown. One saveSearchHistory call inserts or updates exactly one history row, with no repeated save after the table changes. loadHistory ends with at most 4 entries, newest first.